The group-buy pay result screen is hard to read. Several locals have names that say nothing or mislead. `pzId` is really a regiment id, `string1` is the text being styled, and `endTime` actually holds the seconds left, not an end time. The share title is built in a misspelled `pintuanRemak`, though it ends up as far more than the remark. One comment points at a hard-coded line number that no longer matches the code. I'd like names and comments that say what the values are, with no change in behaviour, so later fixes here are less error-prone.

This screen loads the regiment detail and binds the group-buy status. It builds two orange-highlighted spannable strings: "还差…人成团" for the shortfall and "已参团…人" for the join count. It starts a countdown and builds a share payload. Each part works, but the names get in the way. `loadRegimentDetail(pzId)` passes its argument straight to `getRegimentDetailApi`, so the value is a regiment id, yet the name hints at some other kind of id. Both span blocks call the built string `string1`. The countdown value is named `endTime`, although it is `pintuangroup_endtime` minus the current time in seconds, which makes it a remaining duration. The share title starts as `pintuanRemak`, a misspelling, and it grows to hold the bracketed remark plus the slogan or the goods name.

The cause is plain naming drift. Nothing is wrong at runtime, but a reader can easily mistake `endTime` for an absolute timestamp and pass it somewhere that expects one. The comment above the recycler view setup says the span count "is read back" by "line 231". Line numbers move with every edit, so that reference is already unreliable. The comment should instead name what reads the span count back, which is the `layoutManager` local further down.

I'm doing this as local renames and leaving the structure alone. I could pull the two span-building blocks into a shared helper, since they look alike. But their ranges differ on purpose: the shortfall span covers the count and the "人" after it, while the joined span stops before the trailing "人", at `text.length - 1`. A shared helper would need a parameter for that difference and could easily blur it. Renaming keeps each range exactly as it is. I'm also not touching the `!!` usages or the try/catch around the countdown. That would change behaviour, which is out of scope.

Edge cases are few because every rename is local. `loadRegimentDetail` is private, so only calls inside this class matter. I still need to check that none of them passes the argument by the name `pzId`, because a named argument would stop compiling. In `shareGroup`, the `ShareBean` constructor argument `title = ...` is the constructor's own parameter name, so only the right-hand side changes. The composed title stays the same: the remark in 【】 when it isn't empty, followed by the slogan, or by the goods name when the slogan is empty.

The same cleanup should go across the neighbouring screens so the whole feature reads consistently. `ParticipatePtActivity` has its own `loadRegimentDetail(pz_id)`, which should become `regimentId`. It also has a `cha` count of missing members that should get a descriptive name. `CartActivity` has `cardIds` where cart ids are meant. It also has comments mentioning `n1`/`s` and `AppConfig.mediaType()`, while the code calls `setList`/`addData` and uses `LoginManager.jsonMediaType`. `OneDollarActivity` uses underscore-prefixed lambda names such as `_list`, `_cates` and `_d`. Other files probably have similar leftovers that I'll go through as well.

Because behaviour is meant to stay identical, a test should pin the outputs and not the names. The test should cover three things. First, the shortfall text for a minimum of 5 with 2 joined is "还差3人成团…", with the span over "3人". Second, "已参团7人" colours only "7". Third, the share title is "【A】" plus the goods name when the remark is "A" and there is no slogan. A check that the countdown receives end time minus the current seconds would cover the renamed `remainingSeconds`.